When a call goes through the legacy signalling interface, the channel it creates and joins is never kept alive afterwards, so the server probably drops it while the call is still going on. The channel joined by a call should get the same periodic keep-alive (command 2, carrying the channel id) that a channel joined any other way gets.

In SignallingServiceImpl, each signalling request is wrapped in an anonymous BaseTask, and onResponse is overridden to check isHttpOk and reply through the responder, and in the join after call() also to close the channel on a failed join except for the codes closeChannelOnError skips. None of these overrides calls super.onResponse. So whatever BaseTask does in its own onResponse never runs for these tasks. My guess is that this is where the per-channel keep-alive gets scheduled after a successful join, or some general response bookkeeping is done, but I still need to read BaseTask to be sure.

The fix is to call super.onResponse(response) first in each of the four overrides. The alternative would be to start the keep-alive inside the join callback, but that would duplicate base behaviour and drift from it. Calling super first also covers non-OK responses, so I need to check that the base handles those without harm. The test should run call() through create (1), join (4) and invite (6), advance the main looper 120 seconds, and expect a command 2 for "cid-3".